Tidy up BrowserCallback's handling of the "book_add_success" action. It currently keeps a temporary WebView local, and the file imports android.webkit.WebView only for that. The goal is to drop the one-use local and the now-unneeded import without changing what the callback does.

When the action string ends with "book_add_success", BrowserCallback sets activity.shelfNeedsUpdate to true. It then fetches the WebView from activity.webViewManager.getWebView() into a local variable and calls loadUrl("javascript:judgeBookShelf(1)") on it. The local is used exactly once, and it is the only reason the file imports android.webkit.WebView. The other branches, "close_popBrower" doing nothing and the fallback activity.loadPage(action, true), are untouched.

I'll chain the call straight onto getWebView() and delete the import. This fits the same cleanup I'm doing elsewhere: inlining a one-use format string in UserProfileDateSetListener, and dropping a redundant TagListView.Tag cast plus its import in AssociationItemClickListener. Behaviour stays identical. The order of setting the flag and then loading the JavaScript URL is preserved, and a null WebView would throw at the same point as before. A test only needs to confirm that "book_add_success" still sets shelfNeedsUpdate and still triggers judgeBookShelf(1).